Error handling across the app compares `BaseResponse.type` against bare numbers such as 428, 408, 998 and 401. These are scattered and easy to mistype. We want them replaced by named, shared status code values so each check reads clearly and stays consistent everywhere.

In `OpportunityDetailActivity.handleErrorData` the code hides the progress bar and then checks `response.type == 428`. Only a comment marks that as Precondition Required. The error transformers set `baseResponse.type` to 408 on a `SocketTimeoutException` and 998 on an `IOException`. `QuoteDetailFragment` falls back to the job-unavailable text when the type is 401. Each site repeats its own literal, and nothing ties a writer of 998 to whoever reads it. A typo in one place would quietly break that link.

I'll put these codes in one shared constants holder, `StatusCodes`, and import it wherever a literal appears. The values stay exactly as they are, so behaviour does not change. An enum would also work, but it would break the plain Int comparisons and `type` assignments. Other files probably use the same literals too, so I'll search for each of them. A test should pin that 428 still reaches the errorCode branch, and that a timeout and an IO error still produce 408 and 998.